Search results misbehave once a user goes beyond the first page. If the search box is edited after a search, scrolling to the bottom loads the next page for the new text, and those rows get mixed into the results of the old query. Each new page also jumps the list back to the top. Tapping the "load more" footer row can crash the screen because it is treated as a result. The load-more request also omits the game filter that the first search sends. Later pages should continue the search on screen, keep the scroll position, and ignore footer taps.

Right now the first search in `SearchAllActivity` sends `kw` from `search_view` together with `gameid` "fgo". The load-more request reads `search_view` again and does not send `gameid`. A comment even notes that edited text is what gets sent for later pages. So the pages that are appended can belong to a query the user never ran. After appending, the success handler calls `notifyDataSetChanged` and then builds a new `CommunityInfoAdapter` and sets it on `main_list`. Setting a fresh adapter is what throws the view back to the top. The item-click handler maps position to `searchnewList.get(position - 1)`. When the footer, one past the last row, is tapped, that index runs off the end of the list.

My fix is to save the query text as `kw` when the search request is built. I copy it into a `keyword` field only inside the success branch, where `page` is reset to 1. That way a failed search leaves both the page count and the keyword as they were, and the two stay matched. Load-more sends `keyword` and the same `gameid`. I could instead read the field and compare it to the last query, but the field is simply the wrong source. If no search has succeeded yet, `keyword` is null, so I still need to check that load-more can't run before the first results.

For scrolling, `notifyDataSetChanged` on the existing adapter is enough, because `searchnewList` is the same list the adapter already holds. I drop the adapter rebuild. For taps, I return early when `searchnewList` is null or `position > searchnewList.size()`, before any extras are read. The guard sits after `last_time` is updated, which is harmless.

The test should open a result and check the `tid` and `title` extras. It then waits out the click throttle, taps the last position, and asserts that no activity started. Next it types a term that matches nothing and scrolls to the end. It should still reach "没有更多数据了" with 1 + 13 rows and no footer, which proves the original keyword was used. After idling the looper, it checks that the first visible position is above 0.